The tab controller for plain views builds its pager adapter on a base class whose members have unreadable names. It signals data changes by reaching into that class's internal observer fields by hand, even taking a lock first. This is hard to read and easy to break. It also does not match how a ViewPager adapter is normally written, so the code is difficult to review or extend. The controller should use the standard ViewPager adapter contract and its ordinary change notification. Tab behaviour must stay exactly the same: counts, titles, instantiating and destroying views, and rebuilding on change.

Today ViewTabAdapter extends w1.u37f and overrides methods named ԫ, ԯ, Ԫ, Ԭ, ԭ and Ϳ. Their bodies show what they are. One returns -2 (POSITION_NONE), one compares view === object, one returns views.size, one returns a title or null, one attaches a view and one detaches it. When a tab is added and a pager exists, the controller locks the adapter and reads its Ԩ field as a DataSetObserver. It calls onChanged on that observer and then calls notifyChanged on Ϳ. That is PagerAdapter's notifyDataSetChanged written out by hand. It depends on field names that mean nothing and that could shift under us.

I'll make ViewTabAdapter extend androidx PagerAdapter. I'll rename the overrides to getItemPosition, isViewFromObject, getCount, getPageTitle, instantiateItem and destroyItem, and replace the manual notification with one call to notifyDataSetChanged. I could keep the locked observer call and only rename the fields, but that would still copy the library's own logic. The public method is the intended entry point. I'm keeping instantiateItem and destroyItem on their View-typed container parameters, as the bodies already are. I should still check that PagerAdapter's ViewGroup overloads route to these, so the pager actually calls them.

The edge cases stay the same. A null viewPager still stores tabs and notifies nothing. An out-of-range title still yields null rather than throwing. A view that already has a parent is detached before addView. destroyItem still ignores positions past views.size - 1. The fragment-based tab controller needs the same treatment: its adapter, its page-change listener and its notification all move to the androidx names. Tests should cover several things. Adding a tab raises getCount, and an attached pager refreshes because getItemPosition returns POSITION_NONE. getPageTitle returns null for a bad index. isViewFromObject matches only the same instance. destroyItem with an index past the end does nothing.